Every activity that shows the common title bar duplicates the same setup. Each one sets the title text by hand and wires the back button to onBackPressed. The copies are spread across many screens and are easy to get wrong. I want title and back behaviour handled in one shared place, with each screen only stating its title.

Today SettingActivity, like CheckCalenderActiivity, DanYeDetailsActivity, XuFangSubmitActivity and the rest, looks up R.id.tv_title, casts it to TextView and sets the title in initview. In initListener it then registers a click listener on R.id.rl_back. Some screens use an anonymous listener. Others, such as SettingActivity, route the click through their own onClick switch, with a case for rl_back that calls onBackPressed. The pattern repeats per screen, so any change to back handling means touching every activity.

I'll give BaseActivity a setTitleBar(String) that sets the title and attaches the back listener, and call it from initview. Then the rl_back case and registration, and the now-unused TextView import, can go. I'm not taking the alternative of leaving onClick cases in place, because BaseActivity and each activity would both set a listener on rl_back. Android keeps only the last one, so which one wins would depend on call order. BaseActivity still needs a check for layouts that might lack tv_title or rl_back. A test should confirm the title text and that tapping back finishes SettingActivity, and that tv_logout still clears the saved keys.